Replace hard-coded magic values with the platform's named constants in the web view screen. Today it passes the raw "android.intent.action.VIEW" action string and compares SDK levels against bare numbers such as 21 and 19. That is hard to read and easy to mistype. Behaviour must stay exactly the same. This is part of a wider cleanup of literals across the app.

WebViewActivity builds an Intent from the raw string "android.intent.action.VIEW" when the user agrees to open the Alipay download page. It also gates two settings on Build.VERSION.SDK_INT. The check against 21 allows setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the check against 19 picks the dp_64 top margin used for the transparent status bar. None of this is broken. The literals simply hide intent, and a typo in the action string would compile and then fail only when it runs.

I switch to Intent.ACTION_VIEW and to Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the framework's own names for the same values (21 and 19), so the comparisons and branches do not change. I leave the ">=" operators as they are. The same cleanup is going into WebActivity and the HTTP callback, where app-specific values are moving into project constant classes. Here only framework constants are needed, so no new imports or constant files are required. There is no behaviour to pin down with a new test. The existing flows should still open the Alipay page and lay out the WebView the same way on devices on either side of API 19 and API 21.